On the edit timeline view, setting `currentOutputTime` does nothing visible. The value is stored privately and never reaches the active controller, so the timeline doesn't scroll and the source time doesn't move. Assigning an output time should move the current controller to that position.

Right now the setter of `currentOutputTime` in `EditTimelineView` writes to a private `currentOutputTimeValue` field. Nothing reads that field, and the getter goes to `mCurrentController?.currentOutputTime`. So a caller can set a time, read it back, and get the old value. The controller exposes `currentOutputTime` only as a read-only `val` computed from scroll position. I'll make it a `var` in `EditController`. Its setter converts the value with `toSourceTime` and assigns `currentSourceTime`, which already triggers `onSourceTimeChange`. The view's setter can then forward to the controller, and the dead field goes away. I'm routing through source time rather than setting scrollX directly, because that reuses the existing conversion and change hook for speed and trim.

When there is no controller, the set is silently dropped, which is consistent with the getter returning 0. In the keypoint reset path I'm also marking the outgoing controller `active = false` before nulling `mCurrentController`, so it stops reacting. Whether deactivation fully detaches its listeners still needs a look.

A test should set an output time and check that the getter returns roughly the same value, allowing for scroll rounding, and that `currentSourceTime` matches `toSourceTime` of it.